The options tests read game state straight after each simulated key press, as though the press had already been handled. The game handles input on its own loop, so these checks depend on timing: they can run before the effect happens, or pass without testing anything. The volume limit checks are the worst case, since the value they expect is the one that was set just before. I want every step to wait until its effect can be seen, and I want the checks at 0 and 100 to prove the value really stops there. Then the suite is reliable and its passes mean something.

Right now each test in OptionsTest calls Emulator.press and then checks Game.mode, Game.selectedOptionsMenuItem, Game.musicOn or Game.musicVol with assertEquals at once. That only works if the game consumes the key before press returns. Keys are handled by the game's own tick, so an assertion can run before the tick does. Sometimes it sees stale state and fails. Sometimes the next press comes while the game is still on the old screen, and the key lands in the wrong handler. The last step of one test already calls Emulator.waitFor with a 5000 ms timeout for the return to mode 3, so waiting on a condition is already how this suite handles delay.

So I will turn each "press, then assert" into "press, then waitFor the expected condition", and use the default-timeout form of waitFor so the tests carry no magic numbers. Wherever a press should move to another screen or selection, I also add a wait before the next press. That means waiting for mode 4 after opening the in-game menu, for selectedMenuItem 2 or 3 after the arrows, for mode 5 after FIRE and for mode 19 for options. This way each key goes to the screen it is meant for. I could add sleeps, or a single "settle" call after each press. But a sleep is either too slow or too short on a busy machine, and a generic settle cannot tell which state change actually matters. Waiting on the exact condition is both fast and exact. The lambdas need effectively final captures, so row takes a final int and the saved music and volume values become final locals.

The limit test needs more than a mechanical swap. It sets musicVol to 100, presses RIGHT, and expects 100. With asynchronous input that check is true before and after the key is handled, so it proves nothing. To make the clamp visible, I will press RIGHT and then LEFT and wait for 95. If RIGHT had raised the value above 100, LEFT would leave it above 95. At 0, LEFT then RIGHT must give 5. That test also ends with LEFT_SOFT and never checks where it lands, so I will wait for mode 3 there too. Then a later test does not start in a half-closed dialog.

Some assertions stay plain assertEquals because they read state that is already settled once the wait before them has passed. Examples are Game.musicOn after cancelling back to mode 3, musicVol after returning to mode 4, and the readBoolean and readByte values from Emulator.record("A") after saving. In the persistence test I also add waits after the RIGHT and FIRE toggles inside options. This makes sure the change really happened before cancel or save, so the cancel check proves the value was reverted and not just left untouched.

The same pattern goes through the other input-driven tests, which is why MenuTest, MusicTest, ContinueTest and PlayTest are changing along with this one. Key holds there need their own condition-based helpers instead of fixed durations. I should check that no test anywhere still asserts directly after a press.

What the tests must pin down: opening options gives mode 8 from the main menu and mode 19 from in game. Left, right and fire toggle music. Volume moves in steps of 5 and stays within 0 and 100. The right soft key saves to record A, and the left soft key restores the earlier values. In every case the result is checked after the game has handled the key.